The URL-to-InputStream model loader is built on this project's own loader abstractions instead of Glide's. It cannot be registered with Glide as a URL model loader, and its factory cannot be handed to Glide's registration API. It should plug into Glide's own loader and factory types and behave as before: delegate URL loading to whatever loader is registered for GlideUrl-to-InputStream.

Right now UrlStreamModelLoader extends BaseModelLoader. Its nested Factory implements ResourceLoaderFactory and returns a SizedResourceFetcher from createLoader, which receives a ModelLoaderRegistry. It wraps whatever that registry builds for the oddly named u1c3 type to InputStream. Every one of these types is in-house, so Glide cannot use the loader or the factory. The fix is to build on Glide directly. I'll extend UrlLoader<InputStream>, which already turns a URL into a GlideUrl and hands it to an inner loader, so the class keeps only its constructor. The Factory implements ModelLoaderFactory<URL, InputStream>. Its build method takes a GenericLoaderFactory and asks buildModelLoader for GlideUrl.class to InputStream.class. This is the same pattern BaseModelLoader and the registry roughly offered, so it is the natural mapping. A hand-rolled adapter would be another layer to maintain.

The factory interface also needs teardown. There is nothing to release, because every build call makes a fresh loader and keeps no state, so an empty body is fine. The same move to Glide types (DataFetcher with Priority, ResourceDecoder, Encoder, DataLoadProvider, ImageVideoWrapper) has to go through the related fetchers, decoders and providers so everything compiles together. A test should check that build returns a UrlStreamModelLoader backed by the loader that GenericLoaderFactory supplies for GlideUrl to InputStream.